Tip lookups in the scheduling job and in related classes rely on a long-keyed map type from the package `r.e`, and its methods have single-letter names (`c`, `a`, `b`). Readers can't tell what `tipMap.c(...)` or `tipMap.a(...)` does without digging. These call sites should use a standard, documented long-keyed sparse map with clear method names. Behaviour must stay exactly as it is today.

In `TipScheduleTaskService`, the job builds an `e<Tip>` keyed by tip id from the active tips of the showcase. It stores entries with `c(id, tip)` and later looks up the scheduled `tipId` with `a(tipId)`. A null result means the tip was removed or deactivated, so no notification is shown. The same type appears in `TipShownService`, `ShowcaseTips` and `CursorRecyclerAdapter`. There, `a()` clears, `b(id, null)` is a get with a default, and `c()` with no arguments returns the size. The names are opaque. The same letter `c` means both put and size depending on arity, which makes the code error-prone to read.

I'm switching every use to `androidx.collection.LongSparseArray`, which has `put`, `get`, `get(key, default)`, `size` and `clear`. I'm not writing a wrapper around the unclear type, because that would only add another layer. The mapping has to be exact. This matters most for the adapter's lazy scan, which resumes at `size()` and relies on the size counting the cached rows. Any remaining references to `r.e.e` elsewhere, and the androidx.collection dependency, still need a look. Tests should check that an inactive or missing tip id returns null and gives no notification. They should also check that the adapter's position cache resumes scanning correctly and is cleared on cursor swap.